The composable lambdas in the activation UI cast their composer argument to an opaque type, E.p_2, which hides what it is and makes the recomposition code hard to read. They should use the real Compose runtime Composer type so the call sites say what they mean.

In ItemActionContentLambda, both branches of the switch on $r8$classId cast composerArg to E.p_2. They pass it, along with flags from E.d_2.S(this.$$changed | 1), to TvLayoutKt.renderHoverItem or renderItemCard. Nothing here calls methods on the composer. So the only change needed is the cast and the local variable types: import androidx.compose.runtime.Composer and cast to Composer instead. The flag computation and return value stay as they are.

This only compiles if renderHoverItem and renderItemCard accept Composer. So TvLayoutKt's signatures probably have to move to Composer at the same time, and that still needs a look. The sibling lambdas get the same rename. These are SplashRecomposer, ItemClickLambda, RowContentLambda, SettingsTitleContent, ItemsRowContent and ChannelsRowContent. Where they call composer methods, those become the named Composer API, such as getSkipping, skipToGroupEnd, rememberedValue and Composer.Empty. Behaviour should not change. A test should check that the hover item and item card still recompose with the same changed flags.